The 1×1 widget provider no longer matches the rest of the app. It still reaches the database handler and writable database through old entry points. It checks lists, places and contacts for deletion or archiving using field names the model classes no longer use. It reads every per-widget preference (list, location, filter, contact id) through an unclear helper that comes from an unrelated media support package. The provider should build against the current database and model layer and read its preferences directly. Widgets must keep finding their saved targets after resize, delete and id migration.

Today the provider gets its database access in two places that no longer agree with the sibling widget code. It takes the handler from `DatabaseThread.handler` and the database from `DatabaseOperationController.instance.helper`. The other widget classes take the handler from `DatabaseOperationController.handler` and the database from `DatabaseHolder.writer.dbHelper`. When it builds the list and place maps, it filters on `list.archived`, `list.deleted` and `loc.deleted`. The badge code tests `list.deleted`, `loc.deleted` and `contact.deleted`. The model classes now expose the date-based names `dateArchived` and `dateDeleted`, so this file has fallen out of step with them.

The preference reads are the other problem. Every lookup of `widget_listid_`, `widget_locid_`, `widget_filter_` and `widget_contactid_` goes through `i.j(prefix, widgetId, prefs, null)`. That `i` is imported from `android.support.v4.media`. What it is doing in widget code is unclear. From how its results are used, and from the matching `e1.remove(prefix + id)` and `putString(prefix + newId, ...)` calls next to it, it probably just concatenates prefix and id and calls `getString` with the given default. I would rather not depend on that. Calling `widgetPrefs.getString(prefix + id, null)` states the key format in the same place the keys are written. That makes the read/remove/put triples in the id-migration block easy to check against each other. It also lets me drop the import.

I am not keeping a small local wrapper in place of the helper. The call sites are all one-liners with a null default, and the neighbouring providers are switching to plain `getString` too. A wrapper would only bring back indirection. For the database, I use the same `DatabaseOperationController.handler` and `DatabaseHolder.writer.dbHelper` pair the list widget service uses. That way every widget reads through the same writer instance.

Edge cases sit mostly in the key strings. The prefix must come first and the widget id second, with no separator, or existing widgets lose their saved list, place or contact. The null default has to stay, because the callers branch on `id != null`, and the badge code falls back to the dashboard intent. In the widget-map loop, `listKey` and `locKey` are variables rather than literals, so I need to be sure they hold the same prefixes used elsewhere. When several widgets share an id, the map still keeps only the last one, as the comment there says. For type 2 removal, the list id still has to be read before `e1.remove("widget_listid_" + id)`, because `removeFromSmartBadge` needs it.

Other files need the same treatment. The list widget provider and the list widget service use the same media-package helper and the old deletion and archive field names. Their concatenation call for the "Today, date" title should become plain string joining too. Any remaining users of `DatabaseThread` or `DatabaseOperationController.instance` still need a look before those can go away. The model constructors that fill `dateDeleted` and `dateArchived` from the cursor should be checked as well.

A test should pin down a few things. A widget whose list is deleted or archived must fall back to the dashboard intent, and a live one must show the list name. Preferences written under `widget_listid_<id>` must be found again after the widget id changes. The fact that reading a missing key returns null and does not throw also needs a test. A resize or migration test should confirm that each old key is removed and the value reappears under the new id for types 2, 4, 5 and 7.